The picker and action callbacks hold their Compose state through an unclear type, `R.Y_2`. Anyone reading them cannot tell what that field is or how it behaves. They should refer to Compose's own mutable state type under its real name, so the UI code is readable and maintainable.

Today `FilePickerCallback` keeps three fields, `bytes`, `detail` and `name`, typed as `R.Y_2`, and takes them in its constructor along with the `Context`. Judging by how the other classes use the same type, for example a `message`, a `pendingPassword` or a `dialogState`, this is the Compose `MutableState` holder, only under a name that says nothing. I'm making it `androidx.compose.runtime.MutableState` in the field declarations and the constructor signature. I'm not adding a wrapper or alias, because the rest of the project is moving to the real library names in the same sweep.

This has to stay consistent across the callers. Every place that builds a `FilePickerCallback` must pass `MutableState` values. So do the sibling classes that share the type: `ExportBackupCallback`, `VCardShareAction`, `CallsToggle`, `ModeSyncJob`, `LauncherAction` and `PasswordSaveAction`. Behaviour must not change. A test should confirm that picking a file still fills in the bytes, type and name for the add form.